The card list store still works in terms of the old HlCard model, while the rest of the app is moving to the Braze feed card model for content cards. Analytics helpers such as the card logging properties already expect the new type, so the store's reads, writes, like updates and persisted cache need to speak the same type. Without that, callers cannot pass cards between the store and the code around it. Cards already saved on the device must still load, and the store's caching and locking behaviour should stay as it is.

CardListStore keeps an in-memory ConcurrentHashMap from a card-list key to a mutable list of HlCard, backed by an MBCache file cache built with CardListTypeToken. On a miss, getCards copies the persisted list into a CopyOnWriteArrayList and caches it, so callers share and mutate that list. getCardsMap builds a map by cardId, where a later duplicate wins. storeCards either overrides or merges, and updateCard copies only isLiked and likeCount onto the cached card. Every signature and the type token name HlCard, so the store cannot exchange cards with code such as cardLogProperties, which now takes BrazeFeedCard.

I am retyping the store on BrazeFeedCard throughout rather than adding a conversion layer between the two types. A converter would keep two parallel models alive and would copy cards, but callers depend on getting the cached objects themselves, and updateCard relies on editing them in place. A straight type swap keeps those semantics. The cache key, the @Synchronized methods, the copy-on-write list and the override handling all stay untouched. I am leaving the updateCard parameter named hlCard, which is slightly stale but harmless.

The risky part is persistence. CardListTypeToken decides what the file cache deserialises into, so files written under the old type must still parse as BrazeFeedCard. If the serialiser maps by field name, that probably holds as long as cardId, card, isLiked and likeCount keep their names, but I still need to check the new class's fields. Every other user of getCards, getCardsMap, storeCards and updateCard has to move to the new type in the same change. A test should store cards, read them back through getCards and getCardsMap (including the later-wins rule for duplicate ids), and check that updateCard changes only isLiked and likeCount on the cached instance. Ideally it also loads a list persisted in the old shape.